The editable share dialog in the resource library does not build. Its imports point at packages that do not resolve: a bare `databinding.EditShareDialogBinding`, a `compat.ColorCompat` helper, and a `utils.DensityUtils` helper. The dialog's popup width, shadow colour and view binding all depend on those names. The dialog needs to compile against the project's real generated binding for `dialog_share_editable_layout`, the standard AndroidX colour lookup, and the shared dimension utility. Its behaviour should not change. The same clean-up is under way in other modules, and this dialog is one of the pieces blocking the build.

Right now `EditShareDialog` inflates `R.layout.dialog_share_editable_layout` through `getImplLayoutId`. It then binds the popup view with `EditShareDialogBinding.bind(popupImplView)`. That binding class is imported from a package called just `databinding`, which is not where view binding generates classes. View binding names the class after the layout file and places it under the module's own package. For this layout that should be `DialogShareEditableLayoutBinding` in `com.elrevex.resourcelib.databinding`. Every place that names the binding type has to move together: the `binding` field, the `bind` call in `onCreate`, and the parameter types of `onSaveClick` and `onShareCircleSaveClick`.

The two helpers have the same problem. `compat.ColorCompat.getColor(context, id)` does exactly what `ContextCompat.getColor` from androidx.core does. I'd rather use the AndroidX call than add a local wrapper, and the other views being fixed in this sweep, such as the timer view and the follow activity, make the same switch. For `DensityUtils.dp2px(375f, context)`, the project's shared helper is `com.valmelio.resourcelib.utils.DisplayUtils.convertDp2Pixel`. Other files are moving to it with the same `(Float, Context)` argument order. I keep the `.toInt()` on the result so `getPopupWidth` still returns the same Int. It probably returns a Float like the old call did, but I should check its signature. I should also check that this module has a dependency on the module that provides `DisplayUtils`, because its package differs from this one.

I'll leave the click wiring, the listener lambdas and the bitmap saving logic untouched. The only edge case is the width. The comment says 375dp should give 1125 px at density 3, so the new helper must round or truncate the same way the old one did. Otherwise the dialog could come out one pixel off. The colour `R.color.color_99_000000` resolves the same way through `ContextCompat`.

For checking, the first test is simply that the module compiles. Beyond that, an instrumented test could open the dialog on a density-3 device. It would assert that `getPopupWidth()` returns 1125 and that `getShadowBgColor()` equals the resolved `color_99_000000`. It would also confirm that `binding` is non-null after `onCreate`, so `editBtn` and `circleSaveBtn` get their click listeners.